In ImproveQualityActivity, two spots use throwaway local names that tell a reader nothing. These are the code that copies a response into a SignDiscountResp before navigating to the sign route, and the loop that builds the page-indicator dots for the service groups. Names like resp1, obj and v make it hard to tell what each value holds, especially next to the original resp. I want these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The sign-navigation code builds a SignDiscountResp named resp1 from the incoming resp. It copies signUrl and previewUrl, then maps each urlList entry into a SignDiscountResp.UrlListResp named obj. It puts resp1 into a Bundle under "data" and calls navigateForCallback with "/zaltaNorModule/sign". The dot loop creates a CheckedTextView named v for each index from 1 to serviceGroups.size, styles it, and adds it to llDot. "resp1" reads as a second copy of resp rather than a different type, and "obj" and "v" say nothing. I'll rename them signResp, urlResp and dot.

This is a pure rename, so I keep every statement's order and effect. The "data" key, the route string, the 8f sizes, dot_selector and the i == 1 check all stay unchanged. Inside the apply block, `this` refers to the view. Names like height, width, background and isChecked resolve against it, and the activity is reached through this@ImproveQualityActivity. So renaming the receiver variable changes nothing there. I also need to check that none of the new names shadows an existing property or local in these scopes. signResp, urlResp and dot don't appear elsewhere in these lines, but I'll confirm against the rest of the class.

No other file needs to change, because these are locals. Existing behaviour checks are enough for a test. The sign route should still receive a SignDiscountResp under "data" with matching signUrl, previewUrl and urlList entries. llDot should get one dot per service group, with only the first checked.